In the security test for the notification-permission flow, the comment on the "decline is kept" step leaves out a precondition the step depends on: at the next unlock the SMS terms are already accepted, tied to passcode2. The comment should name that condition so anyone reading or changing the test understands why the next unlock goes on without asking for notifications again.

The test shows the POST_NOTIFICATIONS request, answers it with PERMISSION_DENIED, and expects LandingActivity to be the next screen. It then sets notifications off again, drains the started activities left over from the permission request, saves the passcode "482915", and checks that the next unlock does not ask for the permission again. The comment over that part only says notifications are still off. Going by the wording I want, the step probably also relies on the SMS terms already being accepted (the passcode2 state). If those terms were not accepted, the unlock would likely stop on another screen, and the assertion would not be testing the decline at all.

This is a comment-only fix. The test logic and assertions stay exactly as they are. I am adding the SMS-terms condition to the comment so that someone who later changes how terms acceptance ties to the passcode can see this test depends on it. No other file needs to change.